The mock-data helper class is hard to read. Several local names suggest the wrong type: a JSONObject called `subJa`, another called `eduHisJA`. The goods builder's count parameter is called `resp`, which says nothing about what it counts. Many inline comments also just narrate how string concatenation or loop counts play out, which clutters the file.

I want the names to say what the values are, the doc comment for the goods builder to match its parameter, and the narrating comments gone. Every method must keep producing exactly the same JSON as today.

This class builds fake JSON for screens: view-pager entries, a two-level area list, a résumé with education and work history, service items, orders with goods images, cart-like entries, and goods. It builds everything by hand with org.json's JSONObject and JSONArray. The logic works, but the naming is inconsistent. Elsewhere in the file, objects are named `jo`, `workJo` or `urlJO` and arrays are named `sub`, `urls` or `eduArray`. Against that pattern, `subJa` is a JSONObject with an array-style suffix. `eduHisJA` is the same. Anyone skimming the nested loops has to check the declaration to know whether `.put` is appending to an array or setting a key on an object.

The fix is a rename. `subJa` becomes `subJo`, matching the `Jo` suffix already used for `workJo`. `eduHisJA` becomes `eduJo`, which sits next to `eduArray` the same way `jo` sits next to `jsonArray`. For `getGoods`, the parameter `resp` is only used as the loop bound. `goodsNum` names it the same way `orderNum` is named in the order builder. The Javadoc above `getGoods` mentions the parameter by name, so it has to change with it, or it will describe a variable that no longer exists.

I'm also deleting the comments that explain what the literals evaluate to. These cover the concatenated Ids, the fixed child count of 20, the "p" + i + j titles, the empty-string "Sub" on children, the five goods images per order, and the numeric offsets on price, count and amount. They restate the code rather than explain a decision, and they go stale easily. The section markers like 教育经历 and 工作经历 stay, because they separate blocks in a long method.

I could instead have renamed more broadly, for example changing `urlJO` to `urlJo` or unifying every local to one scheme. I'm keeping the scope to the names that actually mislead about type, plus the one parameter whose name is meaningless. Touching more would make the change noisier without helping readability much. I'm also not altering any values: the Id construction with "1000" + i + 1 and the other literals stay character-for-character. Whether those Id values are what the screens really want is a separate question and deserves its own look. It shouldn't be mixed into a naming cleanup.

Renaming a Java method parameter doesn't affect callers, since arguments are positional. No call sites of `getGoods` need edits, and the other renames are locals. The only thing to check is that nothing else in the file still refers to the old names. The compiler will catch that. Behaviour should be identical, including the try/catch around the puts that prints the trace and returns what was built so far.

A test worth having pins the output of each builder so the cleanup can be shown to change nothing. For the area list, it should check that every parent has 20 children. It should also check that a child's "Sub" is an empty string, not an array. For the résumé, it should check that "EduHistory" holds three entries with the expected School and Education strings. For `getGoods(n)`, it should check that the array length equals n and that "ID" runs from 0 upward. Comparing serialized JSON from before and after for a few sizes, including zero, is the simplest way to cover it.